The YouTube player callbacks in YouTubeActivity take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. That makes the listener code harder to read, and harder to extend later, for example to log why initialization failed or to act on a player error. The wanted outcome is descriptive parameter names with no change in behaviour.

In initializeYouTubePlayer, the anonymous OnInitializedListener and the player state listener nested inside it declare their parameters as arg0, arg1 and arg2. onInitializationFailure ignores both arguments and just calls playVideos. onInitializationSuccess uses only the player, which already has a clear name. onError and onLoaded have empty bodies. So none of the vaguely named parameters are read anywhere. That lets me rename them freely without touching any method body or any caller, since Java overrides match on parameter types, not names.

I pick names from what each type means: provider for YouTubePlayer.Provider, result for YouTubeInitializationResult, wasRestored for the boolean on success, reason for ErrorReason, and videoId for the string passed to onLoaded. Other listeners in the class may have the same argN pattern and still need a look, but I keep this to the two listeners in this method. The behaviour is unchanged, so no new test is needed. The only check is that the file still compiles and the player still initializes and loads videos as before.